Several dialog actions in the shared dialog continuation class work against the wrong objects. When the batched-notifications dialog finishes, it should rebuild the batch from the host's stored entries, clear the active list, refresh once and close the controller, but it treats its receiver as a search-settings object. The agenda-preview tip dialog and the pro-benefit pop-up likewise cast to classes their collaborators no longer expect. These dialogs should bind and act on the right objects, so they neither fail at runtime nor show a partial or stale list.

In case 5 the continuation casts its receiver to SearchSettings and pulls out a settings list and a SearchScreenHolder. It then resets that holder, re-adds every SearchItem, empties pendingItems and refreshes, before calling onDestroy on the BatchedNotificationsController capture. That controller is built around a BatchHost, not search settings, so the receiver here is probably a BatchHost and the cast would fail. The fix is to read the host's entries and its BatchNotificationManager, then use clearBatch, addToBatch(item, true) for each NotificationEntry, set activeNotifications to the empty list and call refreshBatch.

I keep the existing order on purpose. The comment already explains it: clear, re-add everything, drop the active list, and only then refresh, because refreshing earlier shows a partial list. Inserting refreshes between the adds, or refreshing per item, would bring that flicker back. An empty entries list should still clear the batch and refresh once. The next case passes its receiver to CardBinder, whose state is now an AgendaTipController, so the cast there has to match. OnboardingClickAction also resolves AgendaTipController from the root scope. In the pro-benefit branch, the popup setup goes through ItemSizeState.apply, and the "use free version" button gets a ProBenefitAction built from the ProBenefitHolder. I should still check that the call sites creating these continuations pass receivers of those types.

A test should drive case 5 with a BatchHost holding a few entries. It should check that the manager's batch ends up with exactly those entries in order, that activeNotifications is empty, that refreshBatch runs once after all adds, and that the controller is destroyed. Separate checks should confirm that the agenda tip dialog binds two preview rows and that the pro-benefit dialog gets its title and free-version button.